Several screens start the scanner with a bare literal 1 as the request code, and some match results against that same 1. The shared meaning is spread across files and easy to break. The scan request code should have one named, shared definition that every caller uses.

Right now LoginActivity's menu handler opens ScanActivity via startActivityForResult(intent, 1). SettingActivity does the same for HwSanActivity, and LogisticsActivity does it for its scan button. LogisticsActivity's onActivityResult checks requestCode == 1 to pick up the "result" extra. Nothing links the starter and the checker except the matching literal, so changing one site without the others would quietly drop scan results. I'll put a SCAN value in a new RequestConstants class under the constants package and use it at every one of these sites, both where the scanner starts and where the result is checked.

I'm keeping the value equal to 1, so behaviour stays the same. I'm not adding per-screen constants, because every site means "scan" and they should share one name. LoginActivity's own onActivityResult, if it has one, still needs a look, along with any other code in the project that compares requestCode against 1 for scan results. A test should confirm that a scan started from each screen still reaches its result handling.